On the purchaser certification screen, choosing "No" on the certificates-merged question (heYi, probably 三证合一) shows the business licence, tax registration and organisation code inputs, but not the tax/organisation picture section. That section appears only after "Yes", which is backwards. A purchaser answering "No" cannot supply those pictures, and one answering "Yes" sees a section that does not apply. The picture section should follow the other three and show only for "No". The screen also has to build against the current picture-map model and file-download helper, as the supplier screen already does.

In the radio-group listener for the heYi answer, three containers use the same test: businessLicenseContainer, taxRegisContainer and organizationCodeContainer become visible when checkedId is heYiNoRadioBtn. taxOrgPicContainer alone tests heYiYesRadioBtn, so it shows in exactly the opposite case. Those pictures belong with the separate licence, tax and organisation code inputs. The cause is that one wrong radio id. The fix is to make that condition test heYiNoRadioBtn like its neighbours, not to add any new branching. Right after the listener there is code that fills inputs from the stored status, for example when unifyCertStatus is not 1. It probably sets visibility its own way, and I still need to check that it agrees with the corrected listener.

The rest is build work. I save adminAppointd and the aptitude file list into pictureMap through setAdminProxy and setCompanyAptitude. The picture-map type probably exposes these as Kotlin properties now, so I assign adminProxy and companyAptitude directly. The stored value is the same list as before. The admin-form download passes null for the callback before the success lambda. That parameter is probably no longer nullable, since the supplier screen now passes an empty lambda in the same spot. I do the same here rather than make the helper's parameter nullable again. An empty lambda keeps the old behaviour of doing nothing on that callback and keeps the two screens consistent.

A test should check both answers. With "No" checked, all four containers are visible. With "Yes" checked, all four are gone. When the user switches back and forth, the picture section follows the other three each time. Returning from the aptitude picker should leave the list in pictureMap.companyAptitude and show its count in aptitudePicTv. The appointment IDs should still join as "11,12", or as null when there are none. The template download should still reach hideLoadingDialog and save the file.